The certificate-check call casts results to RESULT in two places, the trusted-anchor path and the return from the signature validator, with comments calling these casts unchecked. They clutter the code and imply a type gap. The call should compile cleanly without them.

When the certificate is a trusted anchor, the call builds its result with `plugin.getResultInitializer().createSignatureResultStructure()` and casts it to RESULT. Otherwise it returns `signatureValidatorImpl.validateSignature()`, also cast to RESULT. The comments say the plugin's result initializer "has to" produce the call's result type. That reads like a rule enforced only by hope. Since no other file needs to change, the initializer and validator probably already return RESULT through their type parameters. If so, the casts do nothing at run time, and the comments describe a risk that doesn't exist.

I'll drop both casts and their comments and let the compiler check the assignment and the return. I won't add `@SuppressWarnings`, because that would hide a real mismatch if the generics ever drift. Behaviour should stay the same, including leaving the best-signature fields unset when there is no best signing time. The real check is that the code compiles without these casts. A test of both the trusted-anchor path and the validator path, confirming the returned objects are unchanged, covers the rest.